The result screen shows the wrong value for the second semi-axis A. For the test inputs it displays "A = 1.01" while a is 0.32 and the axis range labels show -0.32mm to 0.32mm. A should be computed correctly so the displayed results agree with each other.

For the test case, the result screen shows ρ = 2.50, E = 230769.23, a = 0.32 and the range labels label_min_val and label_max_val as -0.32mm and 0.32mm. Yet result_info_screen_a2 shows A = 1.01. That does not fit. For this setup A should match a, and the axis bounds already use 0.32. The ratio of 1.01 to 0.32 is close to π, so the A calculation probably has an extra factor or uses the wrong formula. I still need to confirm that in the computation code before I change it.

I plan to fix the calculation at its source and leave the formatting alone. The other values, δ, p middle and p max, must stay the same. I need to check whether they depend on A and would shift. The test in ResultTest should then expect "A = 0.32" with the same two-decimal formatting, and every other expected string should stay as it is. That way the test fixes A and also guards against the other results drifting.